When login initialization fails, the init result still comes back with isSuccess true, even though errCode 400 and the error message are set and a failure is logged. It also happens when no login SDK is present. Callers need a consistent failed result instead of a contradictory one.

Right now, when i[0] is false, the code sets errCode to 400 and errMsg to "login初始化失败", builds the error map, and calls AlibcLogger.saveLog with LOGIN_INIT_FAIL. Then it falls through to result.isSuccess = true. So the caller gets a result that is marked successful but still carries the failure code. The existing comment even spells this out. The login_sdk path already returns on failure, so this branch is the odd one out. The fix is to return result right after the log call. That keeps the error fields and the log as they are, skips the success assignment and anything after it, and makes this path match the other one.

The condition also fires when neither login SDK exists, since i[0] stays false. That means the early return fails init in that setup too. I think that is what we want, but callers that tolerate a missing SDK probably need a look. The comment needs rewording to describe the new behavior. A test should check that with i[0] false, the result has isSuccess false and errCode 400, for both the failed-init case and the no-SDK case.